The NPC patrol fields on ScriptedActor have misleading names. The flag, vector and byte array that hold an NPC's saunter routes are named as if they were sprite animation frames: `animated`, `animFrames`, `frameDurations`, and the method `addFrames`. They actually hold named routes, each with a pause value and a byte array of steps, loaded by `setNpcSaunter` and by saved NPC data. Anyone reading the save, load or script code is led to think this is animation data. I want the names to say what the data really is, with save-file layout and behaviour left exactly as they are.

Today the NPC writer in GameWorld checks `npc.animated` twice. First it decides whether the two position shorts hold `patrolMinX`/`patrolMaxX` or the position. Then it decides whether to write the list of entries. That list is a count taken from `frameDurations.length`, and for each index k it writes the name at `animFrames` slot 2k, the byte `frameDurations[k]`, and the byte array at slot 2k+1 with its length. The reader and the `setNpcSaunter` script command both build this data through `npc.addFrames(name, duration, bytes)`. In the script command the arguments are `s_piclist`, `playSpeed` and `pic`, but the command name shows they describe a saunter route. The per-entry byte is a pause, not a frame duration.

ScriptedActor is renaming these to `hasRoutes`, `routeList`, `routePauses` and `addRoute`. GameWorld has to follow at every use: the condition on the patrol-range slots, the boolean that gets written, the count, the element reads, and both `addFrames` call sites. The comments beside the writer should change too, so they explain that `routeList` holds name/array pairs and needs at least twice as many entries as `routePauses`. The same pass in ScriptedActor and Monster renames `mapOffset`, `pendingFlag` and `pendingAction2`. Those touch no lines here, but any other GameWorld references to them probably still need a look.

This is a rename only. I'm not changing stream order, types or the pair layout, so files saved earlier still load. A round-trip test should save an NPC that has several routes, read it back, and check that `hasRoutes`, the patrol range, the route names, the pauses and the byte arrays all match. It should also check that an NPC without routes still round-trips its position.